In the track main dialog, having exactly one person stored still counts as "multiple users", so the app takes the multi-user path. That single person should be used automatically for both dose entries and notes, with no person choice needed.

The multipleUsersInDB guard is true when PersonEntry.getPersonCount is >= 1. That means one person already counts as "multiple". The single-user action, which per its comment runs once a guard has seen exactly one person, probably rarely fires or overlaps with the multi-user branch, depending on guard order in the state machine. The fix is to make the comparison strictly > 1, so the two branches split cleanly at one person. Zero persons is then true for neither of these two guards, and I still need to check where that case goes. The single-user action also sets only the dose person via setDosePerson. A note recorded on that path would have no person, so I also call setNotePerson with the same entry, index 0 of getAllPersons.

A test should pin down three things. With one person, both the dose person and the note person come out as that name, with no chooser shown. With two persons, the multi-user flow still appears. The zero-person case also needs to be confirmed against whatever handles it.